The particle emitters each size their particles from a different config value: getScale, getScreenScale, getScreenWidth, getScaleFactor, getSizeUnit, getBasePointSize, or a baseSize field. Some also import AppConfig from different packages. This makes consistent, predictable particle sizing across effects hard. All emitters should draw from one shared base size.

In this emitter, spawn reads a life value from 3 to 5 into both life slots. It then computes the maximum point size, held in velocityY, as (random.nextInt(3) + 4) times AppConfig.getScale() divided by 5. The other emitters do the same kind of calculation against whichever sizing accessor they happened to use. That is the root of the inconsistency. The fix is to route every emitter through AppConfig.getBaseSize() from the single config.AppConfig. I could keep getScale() and alias the others to it, but that leaves the naming confusion in place. The per-effect multipliers and divisors such as /5, /40 and /20 stay as they are.

Here I only swap the accessor and update the comment to match. I should check that getBaseSize() returns a float so the /5 division still gives a fractional size. One sibling emitter casts to int for its jitter division, which suggests it does. Other emitters also need their imports moved to config.AppConfig, and frameRate becomes FRAME_RATE. The other comments that still mention getScale() should be checked too. A test should pin that the maximum size lands within 4/5 to 6/5 of getBaseSize().